The Glance widget code pads its modifier chains through a helper class named Modifier2. That name says nothing about what the class does, and it sits oddly next to the GlanceModifier values being padded. This message body content, the agenda, note card and other widgets should all pad through one clearly named, Glance-specific padding entry point. The padding values, the flag arguments and the rendered layouts must not change. Readers should be able to tell at a glance which call adds padding, and future edits should not mix up Compose and Glance modifiers.

In MessageBodyContent there are two padding calls, and both go through Modifier2.padding. One is on the empty-checklist branch, where the IconWithLabel modifier gets NoteWidgetComponentsKt.SectionPadding on top and 22 at the end. The other is on the header row passed to RenderHeaderRow, with 12 on top and 22 at the end. Both pass 0 for the other two sides and a trailing 9. That trailing value is probably a bitmask telling the helper which sides fall back to defaults. Both results are wrapped in ComposeUtils.withClipListener together with the click modifier.

The fix is to route these calls through a padding holder named PaddingModifiers, using the same argument order. I could leave Modifier2 as a thin alias that forwards to it, but then two names would do the same job and the confusion would stay. I would rather move every call site in one sweep. The agenda UI, the note card content and ContentLambda13 each have the same pattern. In the agenda file I also change local variables declared as Modifier to GlanceModifier, since that is what the Glance background and padding helpers work on. In the note card file the localSize lookup moves to Glance's CompositionLocalsKt.getLocalSize(), and the y64 font weight becomes GlanceFontWeights.of(500). Other files still need a look for leftover Modifier2 references before the old name goes away.

The edge cases are argument order and the mask. The two-argument padding form, with one float for all sides, must keep working for the note card. In this file only the callee name changes. The replace group keys, the fade and the header styling stay as they are. A test should render the empty and non-empty checklist states and confirm that the padding on each side matches the values before the change.